The pickup confirm screen can show a stale Confirm button state. Its confirm check is run both from the main thread and from the link thread, which handles the drivers search's and the region's answers. Two runs can overlap and post their results out of order. The last result posted should always be the latest one worked out.

Right now updateConfirmState is a plain public final method. It reads validationStates and checks for a pickup OK state, meaning STATE_PICKUP_WAYPOINT_OK or STATE_PICKUP_WAYPOINT_OK_WITHOUT_ADDRESS. It also checks for a dropoff OK state and for all four flags being true. It then posts the result. The main thread calls it when states change and when the screen starts. The link thread calls it on the drivers search's and the region's answers. Nothing orders these callers, so one thread can compute while the other is still partway through. An older result can then be posted after a newer one and leave the button wrong.

The smallest fix is to make the method synchronized on the controller. Each read-and-post then finishes before the next one begins, and results are posted in the order they were computed. I could instead hop every call onto the main thread. That would mean touching each link-thread caller, and those callers live in other files I'm not changing here.

Two things still need a look. The fields are probably written elsewhere without this lock, so the lock only orders the runs of this method. And the post inside it must not block waiting on the other thread, or the lock could deadlock.

A test should run the check from two threads with changing flags. It should assert that the last posted value matches the final state.